The lazy injector in ErrorHandlingUtils that is meant to supply the analytics tracker hands back the friends WebSocketEventSender instead. As a result, error-handling analytics are either sent through the wrong component or fail at the cast. The injector should resolve and return the actual AnalyticsTracker, so that errors reach analytics as intended.

The class ErrorHandlingUtils$AnalyticsTracker is a Function0 lambda that wraps a KoinComponent. When it is invoked, it picks the component's own scope if the component is a KoinScopeComponent, and the root scope from the scope registry otherwise. It then calls get on that scope. The problem is that it asks for WebSocketEventSender from app.friends, and both its generic type and its return type are declared as WebSocketEventSender. The name says tracker, but what it resolves is the socket sender, so any caller that expects an analytics tracker gets the wrong object.

The fix is to resolve tracking.AnalyticsTracker everywhere the sender type appears: the import, the Lambda and Function0 type arguments, the invoke return type and cast, and the class passed to getOrCreateKotlinClass. I keep the scope-selection logic and the null qualifier and parameters exactly as they are. Call sites that consume this lazy still need a look, to confirm they treat its result as an AnalyticsTracker. A test should check that invoking the lambda returns the registered AnalyticsTracker, both for a plain KoinComponent and for a scoped one.